The duck pool decoration calls the libGDX graphics classes and the Spine skeleton through short names such as a_2, g.a_2, m(), o() and a(...). These names do not match the libraries' public API, so the class cannot build against the standard libGDX and Spine jars. It is also hard to tell what each call does. Please make the class use the real library types and methods so that it builds alongside the rest of the game objects. Behaviour must not change: the tap burst, the idle bubbles and the blending after the particle draw should all work exactly as before.

Right now draw takes an a_2 batch and calls super.draw. If there is no push effect, or pushEffect.m() is true, it checks idleEffect.m(). When that is true it repositions the idle effect with a(skeleton.g()-50, skeleton.h()+100) and calls o(). It then draws the effect with a(a2d, deltaTime) and sets the blend function to 1, 771. In setAnimationState, animation index 1 fetches particle effect 11 from the graphic manager when no push effect is running, places it at the same skeleton offset and hands it to the tween effect tool.

None of these names exist in the public API, and they are overloaded in ways that hide meaning. a(float, float) on the effect is setPosition, while a(batch, float) on the same object is draw. I map each call by its argument types and by how it is used. g.a_2 becomes ParticleEffectPool.PooledEffect, m() becomes isComplete(), o() becomes start(), skeleton.g() and h() become getX() and getY(), and a_2 becomes Batch. setBlendFunction already has its real name, so it stays as it is. I update the javadoc so it refers to isComplete() as well.

I could leave this class alone, or add small adapter wrappers, but that would not compile. The draw signature has to match SpineDecorator and the other world objects, and those are moving to Batch at the same time. FlowingThing, Trunk and SpineSpriteMixBoundary get the same kind of renaming, and Trunk also uses PooledEffect from getParticleEffect. So getParticleEffect in the graphic manager and addWorldParticleEffect in the tween effect tool probably need to declare PooledEffect too. I still need to check both of them, and the skeleton field in SpineDecorator, to confirm it is a Spine Skeleton.

The main risk is a wrong mapping, because it would still compile and only show up at runtime. A test should pin down a few things. A tap on animation 1 positions the push effect at skeleton x minus 50 and y plus 100. The idle effect is restarted only once isComplete() reports true. The idle effect is not drawn while a push effect is still running. The blend function after the particle draw is still 1, 771.